The edit menu handler no longer compiles. Many of the panels it opens (shelter, speed, picture duration, VR, toning, mask, animation, sticker animation, ruler) and the parameter handler now expose different method names from the ones the handler calls, so every call into their old setters and binders fails to resolve. I want the handler brought back in line with the current panel APIs so the editor builds again. Each panel must keep receiving the same sticker, collage, sound, media object, filter, callback or view it receives today, with no change in behaviour.

The handler is the single place that opens every editing panel and feeds it the current selection from `editorController.getCurrent()`, cast to the right info type for the step it is on. Right now it calls `setStickerInfo` on the shelter fragment, `setCollageInfo` on the speed and picture duration fragments and `setSoundInfo` on the speed fragment, `setMediaObject` on the VR fragment, `bindMediaObject` and `selectFilter` on the toning fragment, `bindViews` on the mask fragment, `setAnimCallback` on both the animation and sticker animation fragments, `setViewProvider` on the ruler fragment, and `getMusicList` on the parameter handler. Nothing else in the project is being touched, so those classes probably already carry their new names, and the handler is the only consumer still behind.

The fix is to change each call site to the current name and leave the arguments and the logic around them alone. The mapping is not uniform, so I can't do a blind textual replace. `setAnimCallback` splits two ways: the generic `AnimNewFragment` now takes `setPaintCallback`, and the sticker animation fragment takes `setAnimListener`. `setMediaObject` is the trap. It disappears from the VR fragment, which now uses `setMedia`, and at the same time becomes the toning fragment's replacement for `bindMediaObject`. A global replace in either direction would break one of them. `setStickerInfo` is also mixed: the shelter fragment moves to `editSticker`, but the sticker animation fragment still uses `setStickerInfo`, so that call stays as it is.

The toning fragment is fed from three places: the regular toning entry, the direct-show path that also applies a default filter, and the branch guarded by the comment saying the step is 7. All three need `setMediaObject` in the step 5 branch. The direct-show path also needs `bindFilterInfo` in place of `selectFilter`. The speed fragment's `setSound` is called both when the panel opens and in `refreshCurrentFragment` for step 4, so I have to update both. The lyrics identification path passes the music list from `getMusicInfoList` along with the aspect ratio computed from the video width and height. Only the accessor name changes there.

I'm keeping the step guards (5 for collage, 4 for sound, 1 and 7 elsewhere) and the null checks on `getCurrent()` exactly as they are. The comments about rebinding callbacks and views on every open still describe the behaviour, because the renamed methods are still called on each open. The ruler provider's anonymous `RulerFragment.RulerViewProvider` still returns the view looked up by `R.id.rulerView`. Only the setter it goes through changes.

Before relying on the new names, I still need to confirm that each one on the fragments takes the same parameter type as before: `CollageInfo`, `SoundInfo`, the media object, `StickerInfo`, the filter info, and the lambda receiving the animation info. If any of them expects something different, the call needs more than a rename. I should also look for other callers of the old names outside this file, although the build will surface those anyway.

For verification, the first bar is a clean compile of this class. Beyond that, a test or manual pass should confirm the following. Opening shelter, speed, duration, VR, toning, mask and both animation panels at the relevant steps hands each one the selected item. The two animation callbacks still route to `showStickerAnimPaint` and `showAnimFragmentResult` respectively. A default filter passed to the direct toning path is still applied. Refreshing while the speed panel is open at step 4 updates its sound.